On My page, a seller's profile page and the shopping page reached by swiping can end up not drawn: the page view is left at alpha 0 and shows as blank. Both pages should always be opaque and visible after opening the tab or swiping.

ReviewTabsAdapter.startUpdate already turns off the APPEARING transition on the pager's layoutTransition before calling super. That stops the fade-in that would zero a page's alpha before the fragment manager reads it. But a page can still get stuck at alpha 0 another way. Before the fragment manager gives a new page its alpha back, it makes the view INVISIBLE while the view is still at 0. That visibility change starts a DISAPPEARING transition, and when the transition ends it puts back the alpha it found, which is 0. So I also disable DISAPPEARING in the same place and update the doc comment to explain this second path.

The pager keeps animateLayoutChanges, since its binding needs the CHANGING transition. Turning the whole LayoutTransition off would break that, so I disable only the two page transitions. Nothing else is probably needed. A test should open the My page tab as a seller and draw the window. It should check that the profile page, and then the shopping page after a swipe, span the window's width, have alpha 1 up their parent chain, and show more than one colour.